There is no test that follows an exercise's instructions step in the wizard from start to finish. When a therapist edits an existing exercise, they can change the instruction text in the editor and set the number of sets and repetitions. Those values should carry through to the exercise and then show up on the summary shown at the end. The wanted outcome is regression coverage for this path, including the rule that emptying the reps field keeps the previous number rather than clearing it. Without that coverage, a break in the flow goes unnoticed.

The existing wizard tests in WizardJobsTest go through other wizard pages and through starting a new exercise. None of them covers the instructions page from end to end. The flow I want to cover runs like this. Start with editExercise("Tongue press"). Open the instructions page with page_indicator_instructions. Tap the instructions text, which launches a separate editor activity with its own instructions_edittext and instructions_done_button. Return the editor's result to the wizard, then type into the sets and reps fields. Then press next, which should bring up a WizardSummaryDialogFragment. Tapping its wizardSummaryInstructionsTextView should start ViewTextActivity with the text in a "text" extra.

Robolectric does not route activity results on its own. So I start the editor from the intent captured by nextStarted, drive it, then call shadowOf(wizard).receiveResult with the editor's result code and result intent, and idle. The summary is a dialog fragment, so I look it up in getSupportFragmentManager().getFragments() by type and click inside getDialog(). Searching the activity's view tree would not find it. This needs imports for WizardSummaryDialogFragment and androidx DialogFragment.

The test should pin down several things. The editor should open prefilled with the stored text, "Press the tongue up for five seconds." Typing "4" into sets should update getSets(). Typing an empty string into reps should leave getRepetitions() at 8, which I take to be the fixture's existing value; that is worth confirming against the fixture. The edited text should arrive intact at the viewer launched from the summary, and the intent should target ViewTextActivity. If the empty-field behaviour turns out to zero the value instead, the test exposes that rather than hiding it.